The category screen's binding implementation still reads and writes the activity, toolbar model and 404 error model through unprefixed fields. The other generated bindings, such as the orders-list and profile ones, now keep these bindable variables in m-prefixed fields. The category binding should follow the same convention so it matches its base class, compiles again, and binds the values its setters receive.

Right now setActivity, setToolBarModel and setErrorModel in ActivityCategoryBindingImpl store into this.activity, this.toolBarModel and this.errorModel. executeBindings reads those same fields back into its locals before it works out the collection items and visibility values. The sibling base bindings, ActivityOrdersListBinding and ActivityProfileBinding, now declare their @Bindable fields as mActivity, mToolBarModel and mViewmodel, and their getters return those. The new Error404BindingImpl also writes this.mErrorModel. So ActivityCategoryBinding is probably being moved to the same names. If it is, the old names either fail to compile or, worse, leave a second field behind so that the getters return null after a set. The fix is to point the three setters and the matching reads in executeBindings at the m-prefixed fields. Each setter keeps its dirty bit as it is (0x2000L, 0x4000L, 0x10000L).

executeBindings still reads this.viewmodel without a prefix. I need to check how ActivityCategoryBinding declares that field. The other bases renamed viewmodel to mViewmodel, so this read, and probably setViewmodel too, may need the same treatment. A test should set each variable, then check that the getter returns the same instance. It should also check that after executePendingBindings the toolbar and 404 includes receive that instance and not null.